The schedule area of the app covers personal schedules and meeting-room registrations, and nothing else. Users also need to see the weekly work schedule of a department, the ministry's weekly work schedule filtered by the leader chairing each entry, and the party/union (Đảng–Đoàn) weekly schedule, with the option to delete a party-week entry. The server already offers these schedules, but the app cannot request them. Without this, staff must check those calendars somewhere else, even though the app's schedule screens are meant to be the single place for them.

Today the schedule service interface only declares the personal-schedule and meeting-registration calls. The last of these is the POST to api/schedule/meeting/people that returns a PersonAndUnitScheduleWeekResponse. There is no way to ask for the list of units, a unit's week, the ministry's chairs, the ministry's week, or the party week, and none to delete a party-week entry. The new department, ministry and party fragments and the presenter cannot work until these endpoints exist on the interface.

I'll add them to the same interface instead of creating a separate API, since the presenter already builds it through ServiceFactory.create(ScheduleApi.class) and routes every call through one Callback<Object>. There are six calls. The unit list is a parameterless GET on api/schedule/unit/units, because the set of visible units doesn't depend on a date range. The unit week, ministry chairs, ministry week and party week are POSTs with request bodies. The chairs call needs a body because the chairs depend on the days asked for. Delete takes the entry id as a path segment on a POST to api/schedule/party/week/delete/{id} and returns a plain StatusRespone. The presenter only needs the status, and then it reloads the week. That delete call needs @Path, so I should check that retrofit's Path (and GET) are already imported. The imports for the new request and response types have to be added.

Response shapes matter for dispatch. The presenter decides what to do from the body type. ScheduleWeekDangDoanResponse goes to setSchedules. Any other successful body, while the view is the party fragment, triggers refresh(). So the delete call returning the base StatusRespone is what makes that reload path run. Both unit-list responses extend StatusRespone, and their Data entries override toString so they can be shown directly in a spinner. The spinner listener then reads getCode() for a unit and probably getUsername() for a chair. The request POJOs still need a look to confirm that their field names match what the server expects.

For tests, I'd check each method's HTTP verb and relative path. I'd check that the delete call puts the id into the URL rather than into a body. I'd also check that JSON with data arrays deserializes into the two unit-list responses and that their entries render by name and full name. Finally, on the presenter side, a successful delete while the party fragment is shown should trigger a reload of the current fromDate/toDate week.